The picture-send warning in chat behaves backwards. With the default stored tag of "1", no warning appears and the helper reports "confirm" at once, while other tags get a generic confirm/cancel dialog. The warning should appear while the tag is "1", and its button should read "发送" (send). Sending should report 0, cancelling should report the tag value, and any other tag should send straight away.

Right now `showSendPictureWarring` treats the tag "1" as "already warned": it calls back 1 without showing anything. For other tags it goes through `openCommonDialog` with "取消"/"确定", so confirm reports 1 and cancel reports 0. The intended contract is the reverse. "1" is the default and means "still warn", 0 means "go ahead and send", and cancelling should hand back the tag unchanged, which is 1. So the condition needs flipping: any tag other than "1" calls back 0 immediately, and "1" shows the warning.

I could keep `openCommonDialog` and wrap the callback to swap 0 and 1. But that hides the inversion. A small `AlertDialog.Builder` built directly in the method is clearer. Its negative button calls back 1 and its positive button calls back 0. Because this dialog no longer goes through the common helper, I add my own guard for a null or finishing activity. Since this dialog now breaks the class-wide "1 confirms, 0 cancels" rule, the class comment should say "unless said otherwise", and the method doc should spell out the mapping. Callers probably already expect 0 to mean send, but their handling of the result still needs a look.

Tests should check four cases. Tag "1" shows the dialog. "发送" yields 0. "取消" yields 1. Any other tag, such as "0", yields 0 without showing a dialog.